The parameter names and doc comments on the `SensorsTracker` interface no longer describe what the arguments mean. For example, the login, task, update and subscription tracking methods still use older business names such as `loginEntrance`, `taskID`, `taskObjective`, `newVersionCode`, `productType` and `revenue`. The values are actually reported as different event fields. Anyone calling the interface reads the wrong meaning off the signature and can pass the wrong data. The parameter names and comments should match the fields each argument feeds, with no change to types or overload shapes.

Right now `SensorsTracker` declares its methods with names from an earlier vocabulary. `trackActivity` takes `eventName` or `activityName`, and `trackOAID` takes `inoid`. `trackLogin` takes `loginEntrance` and `loginMethod`. The `trackTask` overloads take `taskName`, `taskID`, `taskObjective` and `loginEntrance`. `trackUpdate` takes `eventName`, `newVersionCode` and `loadingTime`. The deprecated `trackHdEventSubs` takes `productType`, `productId`, `orderId`, `txId` and `revenue`. The Javadoc repeats those meanings. It says `taskObjective` is a float and `revenue` is a nullable boxed Long. As I understand the need, the tracked fields have since moved to an hd-prefixed vocabulary: login id, reason, elapsed time, update op and result, suit and sku ids, timestamp. The interface is the contract callers read, so it now misleads them.

I am keeping the fix to names and comments only. Every parameter type, its position and the throws clause stay as they are. Adding new methods or wrapper types would be the heavier choice. Plain renaming is source- and binary-compatible in Java, because parameter names are not part of the method signature. So existing implementations and callers keep compiling. I am deliberately mirroring the field keys, even where that gives snake_case names like `hd_login_id`, `hd_reason` and `hd_elapsed` next to camelCase ones like `hdSkuId`. A reader can then map an argument to its field directly. The mixed style is unclear at first glance, but I prefer that to inventing a third set of names.

The risky part is where a rename changes what a position means, not just its label. In the two longer `trackTask` overloads, the first String was `taskName` and the second was `taskID`. Now the first becomes `activity` and the second `taskName`. `trackUpdate`'s first two Strings go from event name and version code to update op and result. Most `trackHdEventSubs` slots and its Long change meaning too, with `revenue` becoming `hdTimestamp`. The compiler flags none of this. I need to check every caller and implementation to confirm the values they pass already fit the new meanings. If not, those call sites have to change. The nullable Long note carries over to `hdTimestamp`, so implementations still have to handle null there.

Implementations of this interface probably still use the old parameter names internally. They should be renamed to match, so the code reporting each field reads the same as the contract. That needs a look in each implementing class. Any documentation or sample code quoting these signatures should be updated as well. The Chinese comment on the tracking switch and the `flowType` note on `trackActivity` stay unchanged.

Because nothing changes at runtime, a test cannot pin down the names themselves. What is worth pinning is that each implementation puts every argument under the field its new name claims. Examples: `hd_elapsed` lands in the elapsed field for `trackTask` and `trackUpdate`, `hd_reason` in the reason field, and a null `hdTimestamp` in `trackHdEventSubs` does not throw. For the `trackTask` overloads, a test should confirm that the first String is treated as the activity or module and the second as the task name.